The fragments build their binding-delegate property metadata with a project-local reflection helper instead of the standard Kotlin runtime property reference. We want SavedEventsFragment's binding property to be described through the Kotlin runtime, consistent with the other fragments, so delegate lookups behave like ordinary Kotlin properties.

In SavedEventsFragment's static initializer, the single KProperty entry for the binding delegate is a reflection.PropertyReference built from the class, the name "binding" and the getBinding signature. The comment notes that getBinding always reads index 0. The other fragments (SelfieFragment, RaceReplayFragment, RaceReplayFullScreenFragment, CompareFragment) are moving off the same helper onto kotlin.jvm.internal types. Keeping this fragment on the local class would leave it as the only inconsistent one, and its metadata would probably not match what the Kotlin runtime expects for a property reference.

I swap the import and construct a PropertyReference1Impl with the same owner class, name and signature, plus the trailing flags argument 0. The array still has one slot, and the reference stays at index 0 so getBinding keeps working. Some sibling files also drop their ReflectionHelper.factory.getClass() call. Here the call goes through gh.Reflection, whose import stays, so I leave it alone. The other fragments that still use the old helper need the same replacement. A test should check that propertyDelegates[0] reports the name "binding" and that binding access still resolves after the view is created.